The search-hint list adapter is built on the in-house multi-type adapter base and its item binder, while other list adapters are moving to the standard BRVAH multi-item quick adapter. Port it so its two row types keep rendering as before.

Today HuntHintAdapter extends MultiTypeAdapter with GoodsItemBinder as its holder. The constructor registers type 1 to item_hunt_hint_group and type 2 to item_hunt_hint_content via registerItemType, and convert switches on the holder's getItemViewType. Other adapters, such as BangRankAdapter, CartMultiAdapter and CartGoodsAdapter2, are being moved to BaseMultiItemQuickAdapter with BaseViewHolder in the same sweep. Leaving this one on the old base keeps two parallel adapter stacks alive.

The port is mechanical. I swap the imports and the superclass generics, change registerItemType to addItemType with the same type-to-layout pairs, and retype convert's holder parameter. The switch body stays as it is. I still need to check two things. First, that HuntHintData provides the item type the way BaseMultiItemQuickAdapter expects, probably through MultiItemEntity. Second, that the calls in the body exist on BaseViewHolder. If the body used a context field, it would become mContext, as in the cart adapter. A test should confirm that type 1 and type 2 rows inflate the right layouts.